FeedHolder drives the like button's animation through animator classes and methods with short, unclear names (classes like `i` and `m`, methods like `a`, `b`, `c`, `g`, and listener callbacks `a` through `d`). Nobody can tell from reading it which call sets a duration, starts the animation, clears listeners, or fires at start versus end. That makes the like flow hard to maintain or debug.

The holder should use the animation library's public, descriptively named API. The visible behaviour must stay exactly the same: the icon's scale pulse, the disabled-while-animating button, and the delayed like callback. The same cleanup is happening in other screens that animate.

Right now `initAnimators` builds two property animators on `likeIconView` for "scaleX" and "scaleY". Each runs through 1.0, 1.5, 0.8 and 1.0 over 600 ms. It also builds a bare value animator that goes from 0f to 1.0f over 500 ms. A listener on the scaleX animator disables `likeView` in one callback and re-enables it in another. In the click handler, the code clears the value animator's listeners and attaches a fresh one. That listener's end callback swaps the icon and calls `actionListener.onLikeClick` with -1 or +1, depending on `feed.getIsLiked()` at that moment. Then all three animators start. None of this is readable without knowing what each one-letter call means.

The fix is to map every call to its descriptive equivalent. The scale animators become `ObjectAnimator.ofFloat` with `setDuration(600)`. The value animator becomes a `ValueAnimator` with `setObjectValues` and `setDuration(500)`. The `g()` call becomes `removeAllListeners`, the bare `a()` calls become `start`, and the listener's a/b/c/d become onAnimationStart/End/Cancel/Repeat. The letters are not consistent across classes: duration is `b` on one animator type and `c` on the other. So I map each call by its role in this code, not by letter. The existing comments help here. One says the icon swap runs from the listener's `b` callback, which pins `b` as the end event. The disable/enable pair shows which callback is start and which is end. That comment's reference to `b` still needs rewording to the new callback name.

One shortcut I am avoiding is "improving" the value animator into `ofFloat` or `setFloatValues` while I'm in here. This work is meant to be a pure rename with identical behaviour. So I keep `setObjectValues(new Object[]{0f, 1.0f})` as it is, and I keep the -1/+1 delta that is read at end time instead of click time. If either should change, that belongs in its own change, where the behaviour difference can be reviewed.

The edge cases are about listener lifetimes. `removeAllListeners` on `likeAnimator` must only clear the click listener attached to that animator. The enable/disable listener lives on `scaleXAnimator` and must survive every click. Clearing before adding is what keeps repeated clicks from stacking end callbacks and firing `onLikeClick` more than once. Because the button is re-enabled only when the 600 ms scale animation ends, and the like callback fires after 500 ms, the button is still disabled when the like is reported. I keep that ordering unchanged. The null checks on `likeView` stay as they are.

The other screens are getting the same treatment: both `PreviewActivity` classes and `UWFindPeopleLayout`. There the mappings show up as `removeAllUpdateListeners`, `getAnimatedValue`, `isRunning`, and the compat view helpers. Their letter mappings differ by package, so each file needs its own check. I also need to confirm the build actually depends on the library that provides these classes in every module touched. Beyond that, I should make sure nothing else in the project still references the old packages.

A test should pin down a few things. One click produces exactly one `onLikeClick` call, after the value animation ends. The delta is -1 when the feed is liked and +1 otherwise, read when the callback runs. `likeView` is disabled once the scale animation starts and enabled again when it ends. Several clicks in a row still produce one callback per click, not an accumulating number. Finally, the scale values and durations match the 600 ms and 500 ms above.